The comment-detail screens observe like results through LiveData fields on the shared view model that carry misleading names, permissionGranted and pushEnabled. Readers can't tell that these fire after a comment or reply like. Give these fields names that match their purpose, so the like-toggle code is easy to follow and safe to change.

In the comment-reply detail fragment, the observer on permissionGranted flips the header comment's iupvoted between "0" and "1" and moves its count by one. The observer on pushEnabled does the same for the reply row at replyCommentPosition, and only when that index is above -1. The names come from CommonViewModel and suggest permissions or push settings, not likes. That misleads anyone who reads these observers or the comments around them. The same confusion shows up in the comment detail activity, the comment list, the reply-reply fragment and the reply detail activity, which all observe the same two fields.

I am renaming rather than adding new like-specific LiveData next to the old fields. Adding fields would leave the misnamed ones around, and it would risk some emitter still posting to the old name. So the view-model fields become commentLiked and replyLiked, and every observer and comment that mentions them moves too, including the "getPushEnabled" reference in this fragment. Behaviour must not change. The -1 guard and the string count arithmetic stay as they are. The code that posts to these fields probably lives in the view model and still needs a check that it sets the renamed fields. A build catches any missed code reference. A test can pin down that one like toggles the flag and moves the count exactly once.